The My Music screen in the QQMusic section does not build. The fragment still uses names that the surrounding code no longer offers. These include the loader return type that the paged list base class expects, the favorites call on the QQMusic context menu, and the station-merge call on commons-lang3's ArrayUtils. The fragment should compile against the current widget, context-menu and library APIs, the same way the sibling QQMusic screens now do. Its behaviour should stay as it is: load the station list, merge new pages into the cached stations, and handle a pending favorite request from its arguments.

Today the fragment's createLoader is declared to return AsyncTaskHandle and ignores direction and pageSize. Each call returns a new FetchMyMusicTask that fetches the whole station list. processResult reads the QQMusicSongData stored under "ResultSet". If no cache exists, the new set becomes the cache. If the cached stations are non-null, it merges old and new into a new QQMusicSongData through org.apache.commons.lang3.ArrayUtils.a. If the cache exists but its stations are null, it leaves the cache alone. The favorite path calls addTrackToFavorites on the context menu from QQMusicUiHelper, and only when both the track id and the dialog title are present.

The cause is a naming mismatch, not a logic fault. ArrayUtils in commons-lang3 has no method called a; the method that concatenates two arrays is addAll, and AbsTracksFragment needs the same fix for its track merge. The paged list base is being moved to BackgroundTask2, so createLoader has to return that type. The context menu's favorite entry point is updateFavorite. AlertDialogClickListener now calls updateFavorite with the same three arguments (id, name, title), so I match that rather than keep a separate add method. I also drop the unused AsyncTaskHandle import and keep BackgroundTask, since the fragment probably still uses it elsewhere.

I keep the merge and caching branches exactly as they are, so the null-stations case still leaves the cache untouched. addAll returns a new array and clones the other side when one side is null, and the existing cast to StationInfo[] still holds. I still need to check that FetchMyMusicTask extends BackgroundTask2 with matching type parameters, or the override will not compile. I also need to confirm that updateFavorite behaves the same for this path as the old add did, because the name no longer says "add". The three argument keys are still cleared after handling, so a re-read finds nothing pending.

A test should pin down three things. processResult must append new stations after the cached ones in order, adopt the new set when no cache exists, and leave the cache as it was when its stations are null. The favorite request must reach updateFavorite with the id, the possibly null title and the dialog title, and fire only once. createLoader must return a fresh task on each call.